The test that checks the rewards store greys out what the remaining points cannot reach is too narrow and brittle. It assumes the demo account always starts with 120 points, waits for exactly "70" to show, and then checks only that Free Cola is greyed. If the demo balance differs, or another test has already spent points, it hangs or fails for the wrong reason. It also duplicates the unlock-and-"Got it" flow other tests already go through. I want the grey-out rule checked for every reward in the reloaded store, against whatever balance is actually left after the unlock.

Today a dedicated test, storeReloadedAfterUnlockGreysWhatThePointsLeftCannotReach, signs in as demo, taps Free Small Fries, unlocks it, presses "Got it", and waits until text_rewards_point reads exactly "70". After a sleep of 2000 ms and a settle, it walks up from the Free Cola text to its row and asserts that view_grey_out is shown. Separately, the shared helper openUnlockedReward does the same tap, unlock and "Got it" steps, then opens the reward from rewards_recycler_view. Its doc comment also bakes in "demo's 120 points".

The problem is the hardcoded arithmetic. The test only works if the balance starts at 120 and the reward costs 50. It also checks a single row, so a reward that should be greyed but isn't, or one greyed wrongly, goes unnoticed. The unlock flow exists twice, and the copy in the helper never checks the store after the reload.

My plan is to fold the check into openUnlockedReward and delete the standalone test. Every caller then exercises it. Before tapping, the helper waits until the points label shows a plain number (matches "\d+"), so I have a real starting balance and not a placeholder. After "Got it", it waits for the label to differ from that starting value instead of waiting for a literal "70". The existing sleep and settle stay in, because the store list comes back after the points. Then it reads the remaining balance. For each child row of rewards_store_recycler_view, it parses the cost from tv_reward_amount and asserts that view_grey_out.isShown() equals cost > left. That makes the rule two-sided: rows the balance can still reach must not be greyed. A reward that costs exactly the remaining balance counts as reachable, which matches a strict greater-than.

There are edge cases to check. Only rows currently attached to the RecyclerView are children, so off-screen rewards are not checked. That's acceptable, but it means the check covers the visible rows only. Every row needs tv_reward_amount holding a bare integer, or parseInt throws. I still need to confirm the store row layout always fills that field with digits only, with no "pts" suffix or grouping separator. The helper needs ViewGroup and assertEquals imported if they aren't already. The doc comment changes to drop the fixed 120 and to describe the grey-out check.

What the test should pin down: the balance actually changes after an unlock, and once the store reloads, each visible reward's grey-out matches whether its cost exceeds the points left. None of this depends on any particular starting balance.